The detail entities (idle house, lease house, lease shop, idle things, business, phone book and others) expose "is this a personal listing" and "all image URLs" as methods. Callers, Kotlin-side ones especially, want to read them as properties, `isSelf` and `allImages`. Each entity also builds its publish picture items with a different constructor argument, so existing images don't populate one consistent field of `PublishPicItem`. The edit screens need that field to be the same across entities.

In IdleHouseDetail, `isSelf()` compares `source` against `Source.PERSONAL.key`. `getAllImages()` splits the comma-separated `images` and maps each entry through `RouteProvider.main.getWholePicUrl`. A null `images` gives an empty list, but an empty string still gives one entry. Both have no side effects, so I'll turn them into getter properties, `isSelf` and `allImages`. The behaviour stays exactly the same, including that empty-string quirk. I'll make the same conversion in the sibling detail classes so callers see one shape everywhere. Any Kotlin call site still using `isSelf()` or `getAllImages()` will stop compiling and needs a look across the project.

`convertCoverItem` and `convertPublishPicItems` build `PublishPicItem` with `url =` here. The other entities use `url`, `cover`, `coverUrl` or `path`. I'll pass everything as `originUrl`, which probably also means checking `PublishPicItem` itself. The comparison of raw entries against `getCoverUrl()` stays as it is. A test should pin down that `allImages` matches the old output for null, empty and multi-entry input, and that the converted items carry the raw string in `originUrl`.